The theme list adapter's resource helpers, getDrawable and getDrawableName, carry needless clutter. Each copies the packagename argument into a second local variable before using it, and getDrawable keeps a throwaway local just to pull out the bitmap. This makes them harder to read and out of step with the same helpers elsewhere in the theme code. Tidy them up with no change in behaviour.

Right now both helpers in Durachi_ThemeListAdapter start by assigning packagename to a local packName. They then pass that copy to getResourcesForApplication and to getIdentifier. The copy adds nothing, because the parameter is never reassigned. getDrawable also casts the result of resources.getDrawable(resID) to BitmapDrawable into drawable1, only to call getBitmap on it on the next line. I'll use packagename directly and collapse the cast and getBitmap into one expression. That matches the form the fragments' getDrawable already uses. I'm keeping the separate Resources declaration and the catch clauses as they are, because this is a readability cleanup, not a restructuring.

Behaviour has to stay identical. The same package name reaches the same calls. The resID log lines stay. Failures are still caught as NameNotFoundException or Resources.NotFoundException in getDrawable, and the catch in getDrawableName still names NameNotFoundException. A non-bitmap drawable still fails the cast the same way, and getDrawableName still returns null when its lookup fails. The same packName copy also exists in the new-wallpaper and new-theme fragments and in the other adapter's helpers, so I'll clean those the same way. I'll also drop the temporary ViewHolder local in that adapter's onCreateViewHolder. A test should pin that a known drawable name in an installed package still returns a bitmap and its entry name, and that an unknown package still yields null.